The rating prompt code is hard to read and maintain. It builds its dialog through a class and methods with unclear names (`d_2`, `a_2`, `s`, `g`, `o`, `j`, `l`, `m`, `a`). Nobody can tell at a glance which call sets the title, which sets the message, or which listener belongs to which button.

The dialog code should be written against the standard, readable appcompat alert dialog API, like the other dialogs being cleaned up. The prompt must look and behave exactly as it does today: same texts, same three buttons, same preference writes, same cancel handling.

When a market app is available, the helper creates a builder of type `d_2.a_2` and calls a chain of one-letter methods: `s` and `g` with two string resources, then `o`, `j` and `l` with three more strings and click listeners. It then calls `m` with a cancel listener and finally `a().show()` before returning true. From the listener bodies the roles are clear:
- The `o` listener commits the rating preferences and launches the market intent, so it is the positive action.
- The `j` listener stores a future timestamp about 40 days out and finishes the activity, so it is the "later" action.
- The `l` listener writes `RATING_TIME` as 2L.
- The `m` listener handles cancellation and also finishes the activity.

Reading it as appcompat's `AlertDialog.Builder`, the mapping is `s` to `setTitle`, `g` to `setMessage`, `o` to `setPositiveButton`, `j` to `setNegativeButton`, `l` to `setNeutralButton`, `m` to `setOnCancelListener`, and `a` to `create`. Sibling dialogs are moving the same way: the chooser and rename dialogs now use `AlertDialog.Builder`, `getActivity`, `getDialog` and `setArguments`. I'll follow that and not introduce a wrapper or a helper of my own, because a direct rename keeps the code recognisable to anyone who knows the library. I'll keep `create().show()` rather than switching to the builder's own `show`, so the call shape stays the same.

The real risk is a wrong mapping. Swapping positive and negative would put the market-opening logic behind the "later" label, and confusing the cancel listener with a dismiss listener would make button presses finish the activity twice. I leave the listener bodies and resource ids untouched. Anything else in the project that still refers to `d_2` probably needs a look so it compiles.

A test should pin down:
- no dialog appears and the method does not return true when no market app exists;
- otherwise the title, message and three labels match `s2`, `rz`, `s3`, `s1` and `s0`;
- each button and back-cancel produce their existing preference writes and activity effects.